After the app's process is killed in the background and the user comes back to the forecast alert screen, the screen restores empty: it shows no alerts, even though the intent that opened it still carries them. Alerts should reappear after process death, as they already do after rotation.

In onCreate, ForecastAlertActivity reads the alerts from the intent extras only when savedInstanceState is null. The reasoning is that any recreation is a configuration change, so the view model still holds the alerts. After process death, though, savedInstanceState is non-null while the view model is brand new and empty. The intent read is skipped and nothing fills viewModel.alerts. The relaunch intent still has its extras, so the data is there to be read.

I'll gate the read on viewModel.alerts being empty instead of on the saved state. That covers both cases. After rotation the list is filled and we skip the intent; after process death it is empty and we reparse. I could instead put the alerts into the saved-instance bundle, but the intent already keeps them, so that would be redundant. One edge case: if the intent really carries zero alerts, we reparse it on every recreation. That is harmless. The comment wording needs updating. A test should recreate the activity with a fresh view model and a non-null bundle and check that the intent's alerts show. A second test should rotate and confirm the view model's list is not replaced.